The main screen no longer builds against the current analytics and feature-flag code. It imports FeatureFlag from a package that doesn't match, and it records navigation through a standalone addTagQuery helper that uses NavigationTrigger values. Tab switches and system back presses should still be tagged through the tag query provider, using the interaction types the rest of the app already uses, so these analytics events are not lost.

Today `onTabSelected` calls `addTagQuery(tagQueryProvider, AnalyticsEvents.NavigationTrigger.TabNavigation)`. It then moves the view pager to the tab's position, falling back to 0 for a null tab, and reapplies the tab colours. `onBackPressed` does something only when `binding` is initialized and the current page isn't 0. In that case it records `NavigationTrigger.SystemBackPressed` and posts `resetToFirstTab()`. The neighbouring code, such as the deep-link screen, already tags events with `AnalyticsEvents.InteractionType` values through the provider. So the free helper and the `NavigationTrigger` enum probably don't match what the analytics code exposes now, and the `app.features` import path looks wrong as well.

I'd rather not add a wrapper or a second enum to keep the old call shape. Instead I'll call `addTagQuery` on `tagQueryProvider` and pass `InteractionType.TabNavigation` or `InteractionType.SystemBackPressed`. I'll pass null explicitly for the three trailing arguments, since there's no extra context to add. I still need to confirm that those parameters are nullable and that null gives the same result callers get from the defaults elsewhere. I'll also move the `FeatureFlag` import to `features` and drop the unused helper import. The behaviour should stay the same. A null tab still gets tagged before falling back to page 0. A back press on the first tab, or before `binding` exists, records nothing. A test should check three things: selecting a tab adds exactly one TabNavigation query; back on another tab adds one SystemBackPressed query and returns to the first page; and back on the first tab adds none.